In CountdownText, the local that holds the column's horizontal alignment is declared with a bare HorizontalAlignment type, not the Compose alignment API type. The file should compile against androidx.compose.ui, declaring the alignment as the standard Compose horizontal alignment type, as the other composables do.

Right now CountdownText builds its modifier, reads Alignment4.centerHorizontally into a local typed as HorizontalAlignment, and passes it to BoxLayouts.columnMeasurePolicy along with ImageVectorCache.top. That bare HorizontalAlignment name probably does not resolve to the Compose type, so the declaration is the weak point. The value is the same. Only the declared type is wrong. Compose models a horizontal alignment as the nested interface Alignment.Horizontal. So I will import androidx.compose.ui.Alignment and retype the local. I leave the right-hand side and the call into columnMeasurePolicy alone. I could instead add a local HorizontalAlignment type, but that would split away from the real API.

The same retyping is going on in SlotPairContent, ComposeWeatherCard, UiHelpers and HomeScreenComposable. UiHelpers also uses Alignment.Vertical, and one measure-policy local there becomes MeasurePolicy. The remaining files probably still need a look for leftover bare names. The thing to check is that CountdownText compiles and that the column still centres its children.